The room-entry message (type 201) stores its fields under names that say nothing about what they carry. In the join request and the "someone came in" notice, the profile sits in a field called host. In the server's reply, the result code, the room name, the channel and the occupant count are stored as columns, padding, label and spacing. Anyone reading the handling code has to guess, and one comment already gets the meaning of the result codes wrong. The fields should be renamed for what they hold, and the wire format must not change.

Right now TablePacket writes and reads, in a fixed order, a set of fields whose names look borrowed from table layout. For kind 1 it sends the name and a host field. The constructor fills that host field from a parameter that is already called profile. For kind 2 it sends name, address, host, user and full name. For kind 4 it sends an int called columns and a string called padding, then a row count and rows of five strings, then label, spacing and address. The class comment describes these fields by their meaning ("the result code in columns", "padding (the room)"), so the mismatch is already plain in the file itself.

The cause is naming and nothing else. The field names simply don't match what the fields hold. In the update task the TablePacket handler branches on table.columns, and its comment reads that code as "1 opens a channel, 2 means joined, 3 renamed, 4 kicked, 5 resets". That is misleading, because 1 means entered and 2 to 5 are refusals. The other fields are used the same way: padding goes into setRoomName, and label is both the key in the chat-window table and the window title. So I rename them to profile, result, roomName, channel and count. These names match how callers already use the values.

I am keeping the serialization order exactly as it is and changing only identifiers and the doc comment. The server doesn't care about field names but does depend on the byte order. One catch: readFrom already has a local int count for the row count. The local now shadows the new count field, but since the field is assigned through this.count, the code stays correct. I leave it alone rather than also renaming the local.

This is only safe if every reference moves with the fields, because they are package-private. That means the TablePacket branch in ObservableUpdateTask, including its comment about event codes, and the ChannelPanel code that reads newcomer.host. The same cleanup fits the sibling packets with the same problem. RoomsPacket's flags and limit become result and roomType. That makes RoomBrowserFrame's pageIndex really a room type, so its accessors get renamed to match. InfoPacket's host, path and index become asker, asked and chatId. Anything else in the package that touches these names still needs a search before I call this done.

A test should pin down that the bytes don't change. It should write a kind-1, kind-2 and kind-4 TablePacket with distinct values in every field, read them back, and check that each field round-trips. It should also compare the serialized bytes against a fixture taken before the rename. For kind 4 the checks should cover zero rows, and a negative row count, which must still be rejected. It should also confirm that count ends up holding the trailing int and not the row count, since the local now shares that name.